The view binding for the base activity implements Unbinder but has no working unbind(). Bound views keep their click listeners and the binding keeps its reference to the activity after teardown. Unbinding should clear the listeners and release the activity so it can be garbage-collected.

BaseActivity_ViewBinding implements Unbinder. Its constructor looks up the ImageViews (ivHome, ivWithdraw and others) through Utils.findRequiredViewAsType. It also keeps four views, offersView, referalView, homeView and withdrawView, each with a click listener that calls back into the target. The class lacks a proper unbind(), so a call to it leaves those listeners on the views. The listeners still capture the target, and the binding still holds the target too, so the activity stays reachable after it should be released.

I will write unbind() the same way the other bindings do, for example FaqActivity, SettingsActivity and PlanActivity. For each held view, check for null, set its click listener to null, then drop the field. Last, set target to null. The null checks make a second unbind() call a harmless no-op. A test should bind, unbind, and then confirm that all four views have no click listener and that the target is null. It should also call unbind() twice without error.